The tab click listeners on the user licence screen, along with several other listeners and callbacks, cast the activity's binding to its concrete binding class on every single line. This makes them noisy and hard to read. It also hides type mistakes until runtime, when they surface as a ClassCastException. The listeners should reach the screen's views directly through a binding whose type is already known, with their visible behaviour left exactly as it is.

Right now, onClick in the Gr tab listener casts activity.binding to ActivityJsUserLicenceBinding before each access. It selects page 0 of pager, colours tvGr actionsheet_blue and tvFr color_07, shows viewGr and hides viewFr, and shows tvMsg. It then calls activity.isShowAllLicence() and finally shows tvTips. The casts exist only because the binding field is seen through a looser type. This is probably because a shared base activity exposes it generically. I'd rather have the field typed concretely, so the compiler checks each view access, than keep a cast repeated on every statement. Writing a local variable in each listener would only move the cast, and the same pattern recurs in the Fr listener, the search history callback, the register countdown code and the household send-code reset. Splash presenter's getView() has the same issue.

The field's declared type in JSUserLicenceActivity, and in the other activities involved, still needs a look. They must expose binding with the concrete class, or the bare accesses won't compile. Once no cast remains, the ActivityJsUserLicenceBinding import goes too. The order has to be kept: isShowAllLicence runs after tvMsg becomes visible and before tvTips is shown, and the Gr and Fr listeners must still mirror each other. A test should click each tab and confirm the pager index, text colours, indicator visibility, and the visibility of tvMsg and tvTips, plus tvShow for Fr.